The search view holder code uses misleading and misspelled names. The constructor parameter for the recent-search controller is called "recentItemListener", although it is the whole controller. The reflected leanback field is held in a local named "mSerachBarListener", which is misspelled. Subclasses and the fragment repeat the confusing names. This is a readability cleanup with no change in behaviour.

Right now the SearchViewHolder constructor takes a RecentSearchController called recentItemListener and assigns it to the searchController field. The doc comment already calls it the recent-search controller, which supplies the recent list adapter and stores dismissed queries, so "listener" undersells it. I'll rename the parameter to searchController. That shadows the field, so the assignment needs this.searchController. The reflection block reads the private mSearchBarListener from the SearchBar class into a local with a typo, mSerachBarListener. Renaming that local to listenerField makes it clear that it holds the Field and not the listener. The string passed to getDeclaredField must not change, since it is the leanback field name. The fallback when reflection fails also stays the same: the error is logged and externalListener stays null.

For consistency I'll rename the matching parameter in TvSearchViewHolder and the View argument of SearchFragment.createSearchOverlay, from fragment to rootView. No test changes should be needed. Existing search UI tests should still pass, since construction and the keyboard-dismiss behaviour are untouched.